In the search screen's code, the three places that build the search API client store it in a local variable named `sh`. That name says nothing about what the variable holds, which makes these request-building methods harder to read and review. The wanted result is a descriptive name for that local in every search path: the main query, the alternative-query fallback and the actor search. Search behaviour must stay exactly as it is.

The fragment creates a TvSearchApiService from RetrofitClient.getRetrofitInstance() in three methods. These are the main search method, fetchAlternative and fetchStarData. Each one keeps the client in a local called `sh` and right away calls getSearchData on it with AppConfig.API_KEY, a query, page 1 and various filter arguments. The abbreviation is unclear. Someone reading a long argument list has to scroll back to see that `sh` is the API service. Renaming it to searchApi makes each call read as a call on the search API.

I am keeping this a pure rename and not pulling the client creation into a shared field or helper, even though the same create(...) expression appears three times. Sharing the instance would change when and how often the service object is built, which is a behavioural change and does not belong in a readability cleanup. Each method keeps its own local. The call arguments stay unchanged, including the order of currentGenreId, currentProviderId, the year params, currentAgeMax, currentCountryId, currentRatingMin and the kids flag in fetchAlternative. So do the comments, such as the one noting that the actor request carries no filters.

The only risk is missing a use of `sh` inside these methods, which the compiler would report at once. I still need to check whether other files use the same abbreviation for this service and should be renamed the same way for consistency. A test gains nothing new from a rename. Existing search behaviour, meaning the requests sent and the rows built, should simply stay the same.